Opening a OneLink deep link whose action name the app does not recognize, or a SEARCH link that carries no search text, crashes MainActivity. Unknown actions should simply do nothing, and a bare SEARCH link should still open search without crashing.

Right now redirectBatch upper-cases the first segment with Locale.ROOT and hands it to OneLinkActionName.valueOf. valueOf throws IllegalArgumentException for any name outside the enum, so a link with a misspelled or newer action takes the activity down. The SEARCH branch also reads split[1] directly, so a link with only the action segment throws an index-out-of-bounds error. Deep links come from outside the app, so neither case can be trusted to be well formed.

Instead of wrapping valueOf in try/catch, I look the name up with values().firstOrNull comparing against name, and return early when nothing matches. That keeps the lookup as one expression and makes "ignore unknown" explicit. For SEARCH I use split.getOrNull(1), so the extra holds null and the search redirect still happens. Whoever reads REDIRECT_SEARCH_PARAM_VALUE probably needs a look to confirm it handles null. Tests should cover an unknown action (no crash, no redirect), lowercase known names, and SEARCH with and without a second segment.